In SavedReportTask and several sibling HTTP tasks, the error-handling branch casts `defaultResponseBean` to `DefaultResponseBean` every time it reads `matadata`, even though the variable already has that type. This is noise. The redundant casts clutter each error path and pull in an import used only for them. They also make the code look as if the bean might be some other type. The casts should go, and error-path behaviour (message, code and metadata) must stay the same.

When `hasErrorInResponse()` is true, this error branch reads `matadata.response.message` and uses it as the message. A null or empty message falls back to `msg_internal_conn_error`. If `rootCause` is non-null, the code splits it on "~" and tries to parse a code from the first part. The error's description and response metadata are then set, and `onTaskFailure` is called. Each of those `matadata` reads goes through `((DefaultResponseBean) defaultResponseBean)`. Probably `defaultResponseBean` is declared as `DefaultResponseBean`, or its declared type exposes `matadata` directly, so the cast does nothing. I still need to check the declaration before I drop the casts. If the field were typed as a supertype without `matadata`, removing the cast would not compile. The compiler will catch that case rather than it failing at runtime.

I am removing the casts rather than caching `matadata` in a local variable, because a plain removal keeps each expression recognisable. I am doing the same in FetchXtdConfigTask, FetchTemplateRequest, PingRequest and GetDashboardParamTask for consistency. In each file where `DefaultResponseBean` no longer appears, the import goes, but FetchXtdConfigTask's imports still need a look. None of the null checks, the "~" split or the fallback logic changes. The runtime result is the same because the cast could never fail. A test should confirm that a response with an empty message and a rootCause like "1234~Report not found" still yields code 1234, the generic message and the same metadata object.